The review screen is unreliable when attaching photos and filling in the form. A photo taken with the camera gets lost if the activity is recreated, for example by rotating or being killed in the background while the camera is open. Picking an unreadable image from the gallery can crash the screen. Large photos come out stretched instead of shrunk to fit. A failed re-encode can still hand back a broken file. Focus always jumps to the name field even when phone or comment is the empty one. All of these should just work.

Today `photoUri` is a plain field on the activity. The camera flow writes to it before launching and reads it back when the result arrives. If the system recreates the activity while the camera app is in front, the field comes back null and the captured photo is never found. The fix is to write `photoUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. I restore it right after `setContentView`, before the early return that leaves the view fields null, so the URI survives even on that path. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a new key is enough.

`processInputFocus` has a copy-paste slip. The phone and comment branches both call `name?.requestFocus()`, so when only the phone or comment is empty, focus lands on the already-filled name field. Each branch should focus its own field. The order of checks stays the same: name, then phone, then comment.

The gallery callback decodes the chosen URI with `ImageDecoder` on API 28 and up and with `MediaStore` below that. Either one can throw `IOException` for a missing or undecodable stream, and nothing catches it. I wrap the decode and the file creation in a try that catches `IOException`, logs it and yields null. The callback then goes on to `processPhoto(file, true)` with null, which is the same path as a cancelled pick. I only catch `IOException` because that is what these decoders declare. Widening it further would hide real bugs.

In the resizing step, the check fires when either side goes over `TARGET_MAX_WIDTH` or `TARGET_MAX_HEIGHT`. The current code then forces the bitmap to exactly those dimensions, which distorts any image whose ratio differs. Instead I take the smaller of the two ratios, target over actual, so the result fits inside the box, and scale both sides by it. For very thin images, rounding can give zero, which `createScaledBitmap` rejects, so each side is rounded and clamped to at least 1. This needs `kotlin.math.roundToInt` imported.

Writing the resized JPEG has two problems. First, `compress` returns false on failure and that is ignored, so the original can be deleted even though nothing was written. Second, when an `IOException` is caught, the code only prints it and then, probably, goes on to return `resultFile` anyway. I treat a false from `compress` as an `IOException`. In the catch I delete the partial result file and return null, so the original stays in place and callers see a failure. The `finally` that closes `out` still runs. Separately, `createFileFromBitmap` opens a `FileOutputStream` and closes it by hand, so an exception from `write` leaks the stream. Switching to `use` closes it either way, and the existing catch still returns null.

Tests should cover these points. A wide bitmap larger than the limits should come out scaled with the same aspect ratio and within both bounds, and an extreme ratio should still give sides of at least 1. With name filled and phone empty, focus should go to phone. Recreating the activity after launching the camera should keep `photoUri`. A gallery URI that fails to decode should not crash and should leave no photo attached. A compress failure should return null, leave no stray file, and keep the original.